The route finder still returns the project's own Observable2 type. The session client and the RouteFinder interface are moving to RxJava 2. ServerRouteFinder has to return an RxJava one-shot result so that it matches the interface and keeps compiling against the client's new request signatures.

ServerRouteFinder.findRoute calls client.requestLocations(points, time) and flatMaps the response. If result.routes is non-null, it emits a Route built from routes.get(0). Otherwise it emits a RuntimeException saying "Route has not been found." requestLocations now returns an RxJava Single<DirectionsResponse>, and RouteFinder declares Single<Route>. The old Observable2 return type and the Observable2.just and Observable2.error calls no longer fit. A route lookup is a single request with a single answer, so I change the return type to Single and use Single.just and Single.error inside the flatMap, with an import of io.reactivex.Single. Converting to Observable would cost an adapter and lose the one-result contract.

The logic stays the same, including the documented edge case: a non-null but empty routes list throws from get(0). Callers of findRoute probably subscribe with Observable2-style callbacks, so they still need a look. Tests should confirm three things: a non-empty response emits the first route, a null routes field emits the "Route has not been found." error, and client errors propagate.